Liga exposes the value that picks its competition format (for example 12 for Rio's state league, 1801–1805 for the Carioca phases) through the opaque accessor getVar0(). Readers can't tell what it means. Callers and comments should use a descriptive name, getFormula(), with unchanged behaviour.

In the results panel, each of today's games whose competition's getEstadoType() matches the state goes into tmpJogs. I set ordenaCarioca when that state is 18 and has at least one league whose first league's getVar0() equals 12. Elsewhere the same value drives the 1801–1805 Carioca redirection for cards, history and menus, the 1801 first-phase check, and the tie-break in jogoComparator and LigaComparator. It is plainly a format code, but the name var0 hides that, so every reader has to rediscover it.

This is a pure rename, done across all callers and the comments that quote the name. Values and comparisons stay exactly as they are: ==12 here, and >=1801 and <=1805 elsewhere. Grok's isApto comment says several copies of the range check must stay identical, so I need to update all of them together. I also need to look at whether anything else still calls getVar0. A test should confirm that state-18 games still get sorted when the first league's formula is 12, and stay in day order otherwise.